The employee calendar list throws errors when the user clicks, double-clicks or opens the context menu on a spot that has no matching tree row, such as the empty area below the last employee. A popup can also break when no calendar cell has been pressed yet. Instead, such clicks should be ignored quietly. Double-clicks on rows that are not employee rows should also get the hour they were made on. When deleting an absence or a working-capacity change fails, the user currently sees nothing. They should get an error dialog instead.

In the mouse handler, the row index in tempInt comes from the click position. The code then calls tree.getPathForRow(tempInt).getLastPathComponent() straight away. When the press lands where the tree has no row, getPathForRow returns null, and this throws a NullPointerException inside the Swing event handler. TreePopup has the same unguarded lookup. Its constructor also reads cell.getDateTimeAt(mouseEvent.getX()) whenever mouseEvent is set. It never checks whether the stored cell exists, and cell is only set by an earlier mousePressed.

For the press handler, returning early as soon as getPathForRow gives null is the cleanest fix. There is no node to act on, so no dialog or selection logic makes sense. The popup is different. It still has to build its menu, so there I let treeNode become null rather than bailing out. Later code that tests treeNode with instanceof then simply skips the node-specific branches, because instanceof is false for null. That is probably fine, but any place that uses treeNode without such a check still needs a look. When cell is null, the constructor now takes the path it already takes when mouseEvent is null. Whatever that path sets up must give dateTime a non-null value, because setMinutes(0) and setSeconds(0) run right after it. I need to confirm that.

The double-click dateTime is currently computed only inside the TreeNodeEmployee branch. I am moving that computation, and the zeroing of the minutes, up to the start of the double-click block. That way, any other node type handled further down probably gets the clicked hour instead of a stale or null value. This does not change behaviour for employee rows.

In the delete actions, catching SQLException and calling printStackTrace hides the failure from the user. I am switching both catch blocks to MessageDialogManager.showExceptionDialog and leaving refreshDataset in place afterwards, so the view still reloads. The comment about failed deletes needs updating to match.

Tests should check four things:
- A press or double-click below the last row does nothing and throws nothing.
- A popup built before any cell press does not fail.
- A double-click on a non-employee row gets a dateTime truncated to the hour.
- A DAO delete that throws SQLException shows the dialog and still refreshes the dataset.